The share callback in the ticket detail screen tests the result code against the bare numbers 0 and 3 to pick between the "shared" success dialog and the "链接已复制" toast. These numbers are opaque and break silently if the share library renumbers its results. The check should read by meaning, not by number.

Right now `mShareCallback.onShareComplete` in `ShareTicketDetailActivity` shows the success dialog when `resultCode == 0` and shows the "链接已复制" toast when it equals 3. Any other code does nothing. The values mean something only inside the share module, so a reader can't tell what 3 is. If the module ever changes its numbering, this screen would show the wrong feedback and nothing would flag it. `MyJobFragment` has the same callback with the same literals, so I'm fixing both together rather than leaving one copy behind.

I'm using the named result codes from `moncity.umengcenter.share.ShareManager` (`SHARED`, `LINK_COPIED`) rather than defining local constants in each screen. Local copies would just duplicate the numbers and could drift. This only needs an import; the branching and the no-op for other codes stay the same. I still need to check that `SHARED` is 0 and `LINK_COPIED` is 3 in `ShareManager`, so behaviour doesn't change. A test should drive the callback with each code and confirm the dialog, the toast, and silence for anything else.